Restoring a backup can wipe the shopping lists. If the chosen document reports a size but cannot be opened, for example because its access grant was revoked, the current database is deleted and truncated before the source is ever read. The restore then fails or the app crashes, leaving an empty or partial database. A restore that cannot read its source should report the usual restore error and keep the existing lists. The same applies to the non-sync restore path and the backup path.

In `DatabaseRestoreSync`, the database file from `getDatabasePath("LISTADECOMPRAS")` is handled in a bad order. It is deleted, recreated with `createNewFile`, and opened with a `FileOutputStream`, and only after that is `openFileDescriptor(backupuri, "r")` called. Any failure past that point leaves an empty or half-written database. A revoked document makes the resolver throw `SecurityException`. That is not an `IOException` or a `NullPointerException`, so it gets past both catches. I want to open the source first and copy it into a side file next to the database, `path + "-restore"`. Only after the whole copy succeeds do I replace the database, by renaming the side file onto it. `result` then comes from `renameTo`, not a plain `true`, so a failed rename also counts as a failed restore.

I am keeping the existing delete and `createNewFile` logging, moved to just before the rename, so the log messages stay the same. Widening the second catch to `RuntimeException` turns `SecurityException` and the `!!` null case into `result = false`. The same change is needed in `DatabaseRestore`, and the catch also needs widening in `DatabaseBackup`. A test should point the restore at a content provider whose query reports a non-zero size but whose `openFile` throws `SecurityException`. It should check that the restore error toast appears and that the existing lists are still there. A leftover side file after a failed copy probably still needs a look.